gpu.drawBezierCurve draws nothing when given only two points. With an even number of points beyond that, it stops short, leaving out the final stretch to the last point. A curve should always reach its last given point, and two points should give a straight line.

In drawMultiSegmentBezier the loop runs while i < points.size() - 2 and steps by two. Each pass takes points i, i+1 and i+2 as one quadratic. With two points the condition is 0 < 0, so nothing is drawn. With six points, the passes start at 0 and 2 and the chain ends at point 4, so point 5 is dropped. Odd counts already come out right, because every quadratic has a full triple. Whether two-point input actually reaches this method, or is routed elsewhere by the caller, still needs a look.

I'd rather not add a separate line-drawing path. Instead, I'll run the loop while i < points.size() - 1 and clamp the third index with Math.min to the last point. A lone trailing point then forms a degenerate quadratic whose control point equals its end, and that draws as a straight segment. Odd counts keep exactly the same passes as now.

The test should draw a two-point red line and check for red near its middle at (80, 10). It should also draw a six-point yellow curve and check for yellow around (140, 125), which lies on the final straight piece from (130, 100) to (150, 150).